The image-loading calls in the car list adapter and the other image-showing screens use Glide 3's crossFade() and the SOURCE disk cache, which no longer compile against Glide 4. Once Glide is upgraded, these loads should still cross-fade, still cache the original download, and still show the same placeholder and error images.

In CarListAdapter, each car's model icon loads from the server base plus getModelIcon(), with test_icon as placeholder and error image. It then calls crossFade() and DiskCacheStrategy.SOURCE. Glide 4 dropped crossFade() from the request builder, so the fade now has to be set through transition() with DrawableTransitionOptions.withCrossFade(). SOURCE is gone too. Its nearest Glide 4 match is DATA, which caches the unmodified downloaded bytes, so I use DATA and not ALL or AUTOMATIC. That keeps the behaviour the existing comment describes.

The same pattern is in OrderhistoryAdapter, PendingOrderAdapter and CarDetailActivity, so all of them change the same way. The comment in CarDetailActivity still says SOURCE and probably needs updating to DATA. Other Glide 3 call sites may exist and still need a look. A build check should confirm the fix compiles. A manual or UI check should confirm the fade happens, the placeholder and error images still appear, and a second load comes from disk.